In the food detail screen, the click handler that opens the big image viewer casts `activity` to `Context` before building the intent. The cast is redundant noise, and it is the only reason the file imports `Context`. I want it cleaned up with behaviour unchanged.

In `onItemClick`, when the tapped media item has type 0 (a picture), the handler builds an `Intent` to `BigImgActivity` using `activity as Context`. It then adds a "position" extra that counts the picture items before the tapped index. The cast adds nothing if `activity` is already typed as something assignable to `Context`, which is probably true for a property on this `TitleBarActivity` subclass. I still want to confirm its declared type before dropping the cast. The only use of the `android.content.Context` import seems to be this cast, so it goes too, unless a search of the file turns up another reference.

I am not rewriting the handler around `this@FoodDetailActivity`. That would be a wider edit than a redundant cast calls for. The image list copy, the null-list behaviour noted in the comment, and the position counting all stay as they are. There is no logic to test. What matters is that the file compiles without the import and that tapping a picture still opens `BigImgActivity` at the same index.